Several screens misbehave. Tapping a news item adds the signed-in user's id and token to any link, even to pages on other sites, and the token goes in unescaped. The JavaScript calls in both web-page screens hand the user's id, mobile, name and avatar to whatever page is loaded. The web page's loading dialog never goes away. Refreshing the news tab with fewer recommendations leaves the old gallery pictures in place. Only pages on the app's own server should receive user data, values must be escaped, and the screens should show what is current.

Today the news item listener takes a "link" item's link_content and always appends uid and token, with "&" or "?" depending on whether the link already has a query. The token is pasted in raw, so any reserved character in it corrupts the query. WebViewActivity and ServiceWebViewActivity expose getUid, getUserInfo, getMobile, getUserAvatar and getNickName through @JavascriptInterface and answer unconditionally. They have no idea which page is asking. In the service list, a signed-in user's link gets "&id=…&n=…&m=…" even when it has no query string, and the name is not escaped.

The common need is a single test of whether a URL belongs to the app's server. I want one small helper, UrlUtil.isServerPage, rather than a host comparison copied into each listener and activity. The news listener opens an outside page exactly as stored. A server page gets uid and an encoded token. For the JavaScript interface, the activity has to know the current page. I record the URL in onPageStarted in a volatile pageUrl field, because the JS bridge calls come in on a different thread from the WebView client. Each getter returns the real value only when pageUrl is a server page, and otherwise -1 for the uid and "" for the strings. An unset pageUrl before the first load should count as not a server page. I still need to check that the helper handles null.

WebViewActivity shows its loading dialog in onPageStarted but nothing dismisses it. I add onPageFinished to dismiss it when it is showing. ServiceWebViewActivity seems to have its own dialog handling, which I leave alone apart from recording pageUrl.

The recommendation gallery's RecommendPagerAdapter holds prebuilt ImageViews. It never overrides getItemPosition, so notifyDataSetChanged keeps the old pages. destroyItem also removes images.get(position), which is wrong once the list has shrunk and can go out of bounds. I have getItemPosition return POSITION_NONE for any view no longer in images, and destroyItem remove the object it is given. Replacing the whole adapter would also work, but it fights the existing identity-based design.

The test fixtures have to follow. The news item and banner links that should carry user data now point at the test server's host under /news/, so the assertions build the expected URL from backend.server.host() and Uri.encode the token. The tests that exercise server pages need matching pages in the fixtures. There are probably two more behaviours that the other changes cover and this test file now pins: the guide's first page has a background, and an ad duration of "0" moves straight on to FrameActivity. I still need to look at those code paths to confirm they hold.

In StartAndTabsTest I check that a server news link gets uid and an encoded token. I then rewrite the first item's link_content to an outside page and expect it back unchanged. For the gallery, I drop one recommendation and change the other's link, then call RefreshListener.onRefresh. I expect one child that is a different view from before, and a tap that opens the new link. For the web page, onPageStarted shows the latest dialog, onPageFinished hides it, and getUid and getMobile answer on the server page. After starting an outside page, getUid is -1. The service screen gives the mobile for a server page and "" for an outside one. I also add the ad duration "0" case with only a short wait.